Local payment queries sometimes leave the caller hanging or produce garbled text. If the configured payment supplier name matches none of the known channels, neither the success nor the error callback fires, so the UI waits forever. When the Suixingfu query returns a transaction status other than SUCCESS, PAYING or FAIL, the result bean goes back with no result or message set. Separately, response bodies containing multi-byte characters such as Chinese can come out corrupted. Every query should end in a definite callback with a usable result, and response text should decode correctly.

Right now inputStream2String reads the stream in 4 KB chunks and turns each chunk into a String on its own with the platform default charset before appending it to a StringBuilder. A multi-byte character that straddles a chunk boundary, such as a UTF-8 Chinese character split between read calls, gets decoded in two halves and turns into replacement characters. The chunks should be collected as raw bytes and decoded once at the end. A ByteArrayOutputStream does this directly. It still uses the platform default charset, as before, so any code relying on that behaves the same. The stream stays open and the caller still owns it, as the comment says.

The dispatcher switches on supplier, built as c0_2.f("zh_name", "") + "". A value that matches no case falls out of the switch and calls neither Success nor Error. Callers probably show a waiting state until one of them fires, so that is a real hang. I'll add a default branch that calls fromJson.Error with a "未配置支付渠道" (payment channel not configured) message. This goes through the existing error path and does not invent a new callback. The comment above the switch has to change too, because it currently says no callback is invoked.

Inside the Suixingfu branch, tranSts is checked against SUCCESS, then PAYING, then FAIL, with no else, so any other status leaves result and msg unset in the serialized JSON. I'll add a final else that sets result to "fail" and puts the raw tranSts in msg, so the caller sees which status came back. I could map unknown statuses to "paying" so the caller keeps polling, but I have no list of the statuses the API might send. Reporting failure along with the status text is the conservative choice and matches the existing empty-tranSts branch, which already sets "fail". The inline comment gets updated to match.

Tests should cover three things. First, a stream longer than 4096 bytes with a multi-byte character placed across the chunk boundary must come back intact. Second, an unknown zh_name must fire Error exactly once. Third, a Suixingfu response with an unexpected tranSts must produce result "fail" and carry the status as msg, while SUCCESS, PAYING and FAIL keep their current output.